The friend detail menu builds each of its option entries from a lambda, which probably keeps the game from building for its older Java target. That menu and the others that use lambdas need to keep working exactly as they do now, without them.

Right now execute() builds a Vector with one MenuItem per label. Each item's handler is a lambda that captures itemIds[i], closes the menu, and writes Messenger.LIST_OPTION with id, rights, that item id and list.selectedIndex. The other screens are being moved to Action objects or numeric ids sent through handleAction. Here there is no canvas handleAction to route to, and the item id differs per entry. A separate tiny class per option would work, but it adds a file. Instead I reuse FriendDetailAction itself with a private option field: -1 means "show the menu" and an index means "send this choice". The child actions get null for key, which I expect the send path does not need.

Behaviour should not change. The selected index is still read when the entry is picked, not when the menu is built. itemIds must still cover every label, as before. A test should check two things. Picking entry i closes the menu and writes LIST_OPTION with itemIds[i] and the current selectedIndex. The top-level action still pops up one entry per label.